The scan list sheet can't be used yet. Its component publishes header, items, sheet and selection state through opaque numbered sources, so nothing readable reaches the screen. The sheet also has no way to change a card's quantity, remove a card, clear the list, search, expand or collapse, or switch the displayed price. I want the header to show the card count and the total at the chosen price, and the items to follow the search text. Every action needs to work from the sheet, and the sheet-viewed analytics event should still report the product ids.

Right now ScanListComponent registers each piece of state against a `ScanListStateSource(this, n)` with an index from 0 to 4. The display price comes from a `TransformedFlow` wrapped around `ItemsStateFactory` with unexplained numeric arguments. The init block also subscribes a `LifecycleCallbacksAdapter`. None of this says what the header or item list actually contains, and the component offers no entry points for the sheet to call. The constructor takes `ExportCollectionUseCase`, `CollectionExporter` and `SystemNavigation`, none of which the class appears to use, and it types the scan mode as `LoadState`. The export event reaches for `AnalyticsProperties.productIds`, but that property exists nowhere.

I want the component to compute its state directly from the store and the preferences. Each `registerState` gets a lambda that returns a flow. The sheet state mirrors `sheetState`. The header combines the observed products with the display price. Selection is registered under `SelectionState` itself, replacing the old `StateHolder` mapping. Items combine products, `searchQuery` and price. The display price reads the int preference `scan_list_display_price`: 2 means lowest, 1 means median, and anything else, including no value, means market. Writing goes through `SaveDisplayPriceSetting`, so the save side stays wherever that setting already lives. I could have kept `ScanModeStateFactory` for the list key, but an inline `when` over `ScanMode` is clearer: `HomeScanMode` maps to `ScanningTabObject.INSTANCE` and `CollectionScanMode` maps to `CollectionScanListKey(collectionId)`. It is also exhaustive, just like `availablePrices` and the `FromScreen` branch.

Next come the actions. Quantity increase, decrease and set, plus remove, each launch a call on `scanList.store`. Clear goes through `scanList.clearItems()`. The search query and sheet expansion simply assign their state flows. The new Compose sheet toggles between `MINIMAL` and `FULL`, calls `onDisplayPriceChange`, and reads `HeaderState`, `ScanListEvent` and `SheetState` through `component.state`, so those three names have to stay registered.

There are a few edge cases. The header count is the sum of quantities, not the number of rows. The total multiplies each quantity by the price for the chosen type, and a product missing that price counts 0. Searching trims the query and ignores case, and an empty query keeps every item. In the export, a timeout still yields an empty list and the event still fires. The ids are now sent as one `ProductIdProperty` each, taken from `it.id` for every product, with nothing dropped. Before, products without a `productId` were filtered out. `ScanListInitialStage` uses the lowercased enum name of the sheet state in place of `LabelUtils`. `mapSelectedProducts` now keeps only products in `itemsState.selectedProducts`, maps them with `toLatLng` (the name is unclear, but it is the existing conversion), and returns a `ProductsListKey`.

Other code has to follow. Whoever builds ScanListComponent must pass a `ScanMode` and drop the three unused dependencies. `componentContext` is no longer a property, so anything reading it from outside needs a look. Callers of the old `ToggleState` or `StateHolder` registrations, and of the `SelectionSavedState` return type, probably have to change. The timeout helpers now come from `app.flow2` and take the flow as an argument.

Tests should pin down several things. The price mapping for 1, 2, and any other or missing value. Header count and total, including a product with no price for the chosen type. Case-insensitive, trimmed filtering with an empty query. The sheet toggle. `availablePrices` per mode. The export event carrying one product-id property per product, and none after a timeout.